The recipients listener no longer builds now that BlikMsisdnRecipient's builder is a plain, non-generic type. Its local builder variables still carry two wildcard type arguments. The listener should compile again and keep passing only the selected recipient's name and phone number.

When a recipient is selected, OpenRecipientsListener builds a fresh BlikMsisdnRecipient and puts it on the intent. It gets a builder from BlikMsisdnRecipient.builder(), sets the name, sets the phone number, calls build(), and copies only those two fields, as the comment says. Each intermediate builder is held in a local variable typed as BlikMsisdnRecipientBuilder<?, ?>. That form fits a self-typed, inheritance-friendly builder. The recipient class's builder has probably moved to a simple builder with no type parameters, so giving it two wildcard arguments no longer compiles.

I could drop the local variables and chain the calls, or switch to var. Keeping the explicit variables and only removing the type arguments is the smallest change and leaves the step-by-step style alone. The rest of the project still needs a search for other uses of BlikMsisdnRecipientBuilder with type arguments, and for subclasses that relied on the generic builder. A test should check that the recipient put on the intent has the selected name and phone number, and that its other fields stay at their defaults.